The cursor-to-object helpers in the data source classes use local variable names that don't match what they build. In DomeNotificationDataSource, the notification built from a cursor row is called "etche". In ClassZipDataSource, the zip entries are called "comment" everywhere, including in cursorToZip. These names look copied from unrelated code and mislead anyone reading or changing the mapping logic. Please rename them to describe the object each one holds, with no change in behaviour. That makes these helpers easier to maintain and review.

cursorToDomeNotification creates a DomeNotification and looks up each column index by name. It sets the id whenever its column is present. Every other field is set only when its column exists and is not NULL, so otherwise the object keeps its default value. All of that is fine, but the object is called "etche", which says nothing about a notification. ClassZipDataSource has the same problem. Three query loops and cursorToZip all hold ClassZip instances in variables named "comment". These are probably leftovers from code copied between data sources, and they make a reader wonder whether a comment entity is involved.

I'm renaming the variables after the type they hold: "notification" in the notification mapper and "zip" in the zip loops and mapper. I considered a wider cleanup, such as pulling the repeated moveToFirst/isAfterLast loop into a shared helper or switching cursorToZip from positional reads to getColumnIndex like the notification mapper does. Both would change how the code works, and the point here is readability without risk. cursorToZip's comment says its positional reads must follow the order of allColumns, and that contract stays untouched. The NULL guards in the notification mapper stay exactly as they are.

The renamed variables are all method-local, so nothing outside these methods can depend on the names. I still need to check each method for a leftover use of the old name, which would show up as a compile error. Other data sources may carry the same copied names and should probably get a look too. No behaviour changes, so no new test is strictly required. A round-trip test would pin down that the notification mapper still leaves defaults for NULL columns and that cursorToZip maps id, filename, status and date in order.